The static list of resource ids that are queued for deletion is used by more than one thread, since schedule() and deleteResources can run concurrently on a thread pool. An unsynchronized list can be corrupted or can lose ids. I want concurrent queueing and removal to stay consistent, so that ids are neither dropped nor queued twice.

Right now resourcesMarkedForDeletion is a plain static ArrayList. According to its comment, schedule() consults it so that an id is not queued twice, and deleteResources is the only place that removes entries. The class imports ThreadPool, so these calls probably happen on different threads. An ArrayList gives no guarantees under concurrent add/remove/contains. That can lead to lost entries, an inconsistent size, or exceptions during iteration. The least invasive fix is to wrap the same ArrayList with Collections.synchronizedList. Every existing call site keeps working unchanged, and each individual operation becomes atomic.

There is a caveat I still need to check in the callers. A contains-then-add sequence in schedule() is not atomic just because the list is wrapped. Iterating the list, including through a batch of 20, also has to hold the list's monitor. I should look at those spots and add synchronized blocks on the list where needed. A test should have many threads schedule overlapping ids at the same time and assert that each id ends up queued exactly once.